The rounded-image loading calls take an argument called a "cache strategy", but its values (ALL, TOP) actually pick which corners get rounded. The name misleads anyone reading or calling these loaders. Callers should state corner selection under a name that says what it does.

Right now `ImageLoader.loadRoundedImage`, `loadRoundedImageCrop`, `loadRoundedImageFit` and `loadRoundedImageStrict` take an `ImageOptions.CacheStrategy`. Callers pass `ALL` almost everywhere, and `OtherTaskAdapter` passes `TOP` for its article icon. The loader's own comment says a null value falls back to `ALL`. The values describe rounded corners, not caching. Real disk caching is Glide's `DiskCacheStrategy`, which the loader already imports, so the current name invites confusion between the two. I'll type the parameter as `RoundedCornersTransformation.CornerType` and rename it to `cornerType`, keeping the null-to-`ALL` fallback.

A bare rename of the enum inside `ImageOptions` would still leave a corner concept living under an options/cache name, so I'm tying it to the corner transformation instead. Every call site needs its import and argument switched: `FileAdapter`, `ImageAdapter`, `OtherTaskAdapter`, the report adapter, `VideoChatViewActivity`, `ShareMediaActivity` and `PlayMediaActivity`. Whether `ImageOptions.CacheStrategy` still has other users, or can be dropped, still needs a look. A test should pin down three things: `ALL` rounds every corner, `TOP` rounds only the top corners, and a null corner type behaves like `ALL`.